The preview composables for the clinical forms screen no longer line up with the document model or the screen's signature. They build GmpDocument with title, author, patientName and date, and pass paged data to ClinicalFormsScreen as documents. Other previews of the same model use yet another set of names. The whole set of previews should agree with the model's current field names and the screen's current parameter name, so the module compiles and the previews render again. The sample content and the loading, error and empty cases should stay exactly as they are.

This object holds several previews of ClinicalFormsScreen. The populated preview builds three GmpDocument instances with the same C-SSRS title, the same author, the same three patient names and the same calendar date, differing only in status: DOCUMENT_COMPLETED, SIGNATURE_PENDING and SIGNATURE_REQUIRED. Those go into a paging flow. The loading, error and empty previews each pass their own flow. All four currently hand the paging items over through a documents argument, and the populated one names the model fields title, author, patientName and date.

The card previews and treatment plan previews make clear that GmpDocument is being settled on one vocabulary: documentName, assignedByName, assignedToName and createdAt. The same vocabulary runs through to completedAt, gmpDocumentSignatureRequirements and an allAssignedToNames property. Some treatment plan previews still use name, createdByFullName and clientFullNames, so the call sites have drifted apart in more than one way. ClinicalFormsScreen itself probably now takes its paged list as lazyPagingItems, and I still need to check its signature. Kotlin named arguments fail at compile time when the names don't match, so this file breaks the build until it is brought in line.

The fix is a mechanical rename at each call site. I'm not adding deprecated aliases or secondary constructors on GmpDocument to keep the old names working. That would keep three naming schemes alive in the model, and these previews are the only reason to want them. So title becomes documentName, author becomes assignedByName, patientName becomes assignedToName, date becomes createdAt, and documents becomes lazyPagingItems in all four screen previews. The values stay as they are: the comma-joined patient string, calendar.time and each status. The empty preview keeps its 1990 lastUpdated, and the populated one keeps lastUpdated tied to the same calendar. Since only names change, each preview should look the same as before.

Beyond this file, I need to make sure every other GmpDocument construction and every ClinicalFormsScreen call site uses the new names. That includes the card previews, where updatedAt becomes completedAt and signed or completed becomes hasSigningPermission, and the treatment plan lambdas. I should also fix comments that mention the old field names. There is little logic here to test. What matters is that the module compiles and the preview screenshots match the current ones. A screenshot or compile check over these previews would catch the next rename that drifts.